When every picture in a folder album such as "Trips" is deleted and the user goes back, the folder album list can come back wrong. The list should reload cleanly, drop the emptied album, keep the others like "DCIM" in place, and never crash.

In FileAlbumView, loading page 0 clears mAlbums. Each page fetch then runs getAlbumPage and fills mAlbums in place, with no coordination between fetches. After a delete, the box's cache callback probably starts a fresh page-0 load while an older fetch is still running, so both can fill the same list. Stale albums can come back, or duplicates can appear. Separately, the scroll handler reads mAlbums.get(firstItem) and mAlbums.get(lastItem) even when the list has shrunk or is empty, so an index can be out of range.

Cancelling subscriptions would be one option, but the work happens inside a blocking call, so I'd rather version the loads. Each page-0 restart increments a generation counter under a lock on mAlbums. A fetch on the first fill path started under an older generation completes without touching the list. Both fill paths mutate and sort mAlbums inside that same lock, and the scroll handler only reads pages when both indices are within bounds. The test deletes the two Trips pictures, confirms, goes back, and asserts the album list contains "DCIM" and not "Trips".